The presenters reach the backend through several differently named accessors on the network service: apiService(), api(), the api property and getApiService(). Their endpoint method names are also inconsistent. In the parking-fee QR presenter, for example, they are createVerificationKey and getUsingCoupon. Every presenter should reach the API one uniform way, with endpoint names that say what each call does, so the network layer is easier to read and maintain.

In this presenter, loadQrCode calls networkService.apiService().createVerificationKey(TransactionTypeRequest(feeType)). The coupon lookup calls networkService.apiService().getUsingCoupon(). Other presenters use api(), the api property or getApiService() for the same service, so there is no single entry point. The endpoint names are also unclear. createVerificationKey actually produces the QR payment, and getUsingCoupon fetches coupons that are to be used.

I'm moving everything to getApi() and renaming these two calls to createQrPayment and getCouponsToBeUsed. The same rename runs across the credit card, roaming, receipt, home, favorites and category presenters. I could keep the old accessors as aliases, but then the inconsistency would remain, so each call site switches over. The request argument, scheduler chaining, the H hideLoading handler and the rule that coupon input stays disabled on error all remain unchanged.

The API interface and the network service itself probably need the matching renames so that everything compiles. A test should confirm that loadQrCode still sends the feeType request and that coupon input is only re-enabled after a successful response.